When the server reply lacks a profile field, or has one of the wrong type, the app still saves a half-filled user and overwrites stored values such as the API token and education. A bad reply should leave the stored session untouched, and sign-in should offer a retry.

Right now the three setUser variants in AppSessionHelper copy JSON fields into a fresh AppUser inside a try block. The catch only prints the stack trace, so a missing or mistyped field stops the copying partway, and setUser(appUser) still runs. The unset fields then replace good stored data. The comment above the first variant even describes this. I want the exception to escape instead, wrapped in IllegalArgumentException, so setUser(appUser) is never reached. I could fill defaults from the stored user field by field, but then stale and fresh data would mix. Failing the whole update is simpler and more honest. I also update the comment.

Callers have to cope with the throw. In SplashActivity the response handler already catches Exception, but it only logs it. It should show tv3 and btnNoNet, and the Volley error path should do the same so the user can retry. The other callers of these methods probably need a look too. A test should sign in, strip "education" from the stored server user, shorten the api_key so the splash signs in again, and then check three things: the retry button appears, the old api_token is still stored, and education still reads "BA".